The scene code decides whether a light or fan is dimmable by comparing its device type id against bare numbers (3 for lights, 20 for fans). The same numbers are repeated across files, so their meaning is unclear and they can drift apart. These checks should use shared, named device-type values, with no change in behaviour.

In SceneUtils, when a scene's saved state is applied to a model, a Light gets dimmer_enabled set when device_type_id equals 3, and a Fans model gets it when device_type_id equals 20. TriggerableDeviceDetailsFragment repeats the same two numbers in its getSmartDeviceTypeId() checks, which force the dimmer view for those types. Nothing shows that 3 means a dimmable light or 20 a dimmable fan except nearby comments. If one site is edited and another is missed, the scene editor and the saved state will disagree about which devices can dim.

I plan to use the DIMMER_LIGHT and DIMMER_FAN values from DeviceConstants in the devices package at every one of these sites. I prefer that to local private constants, because one shared definition keeps both files in step. I still need to confirm that the constants hold exactly 3 and 20 and are Int, so that each comparison keeps the same type and result. A test should check that a type-3 Light and a type-20 Fans get dimmer_enabled true, and that other type ids get false.